The SW sleep sync pass writes its sync time under its own key, so that type keeps a separate timestamp. Both sleep passes should share one sleep sync time, so that the SW pass moves the regular sleep sync time forward. The SW pass should keep its own first-sync flag.

Today `updateSleepSyncTime` takes a DataType that defaults to SLEEP. `querySleepSwSingleData` calls it with `DataType.SLEEPSW`, so the 18:00 boundary time goes to the SLEEPSW sync key. The SW pass runs the same query as the regular sleep pass. A separate timestamp for it probably means the next SW query's start point drifts from the sleep one. I'm dropping the parameter and always writing to `DataType.SLEEP.syncTimeKey`. With no parameter, no caller can pass SLEEPSW by mistake later. Keeping the argument and only changing the call site would leave that possible. Other callers that still pass an argument will no longer compile, so those call sites need a look. The first-sync write in the SW callback stays as is, still keyed on SLEEPSW.

The sync test currently expects SLEEPSW to have both a sync time and a first-sync flag. I'll take SLEEPSW out of that loop. In its place, the test should check that the SLEEPSW first-sync flag is true and its sync time stays 0. SLEEP, still in the loop, has to get a positive sync time.